Ad clicks that should download an app's APK have no shared download service to reach after the SDK is initialized. Code such as the ad click handling needs to find a ready download service through the service router. It should start, pause, resume or cancel APK downloads and install the APK when it finishes. Calling init again must not create a second service.

KlevinManager.init keeps the app context and config and starts log reporting and the database. It registers KlevinConfig, a fresh ConfigStore and a DeviceInfoProvider with the ServiceRouter, then loads the config. Nothing registers a download service, so click handling has nothing to look up. The new DownloadService takes a Context, sets up the download manager in its constructor and attaches a listener that installs completed APKs. I register it in init next to the other services, since that is where callers expect router services to appear.

ConfigStore and DeviceInfoProvider are simply replaced on every call. This service must not be, because a second instance would add a second install listener to the downloader. I only register it when getService(DownloadService.class) returns null, and I update the javadoc to list it among the parts that start once. A test should init, fetch the service from the router and drive downloads against a local server. It should check that pause, resume and completion events reach a listener. It should also check that repeated init keeps the same instance.